ActivityLocationNearBinding, the binding for the activity_location_near layout, is built on an unclear helper layer: it implements the interface `l2.a_2`, looks views up through `l2.b_2.a`, and reads ids from `R.ViewIds`. Other binding classes in the project are moving to the standard AndroidX view binding library, and this one should follow. Afterwards it should behave exactly as now: the same required views, the same lookup order, and the same failure on the first missing view. It should also be readable and compatible with code that expects an ordinary ViewBinding.

Right now ActivityLocationNearBinding implements `a_2` from an `l2` package. Inside `bind` it runs a labelled `missingId` block over twenty-one required views: six `ct*` ConstraintLayouts, `fr_ads`, `imgBackView`, `llToolbar`, `logo_1` through `logo_6`, and the six `tv*Search` TextViews. Each step stores the id from `R.ViewIds` into `id`, calls `b_2.a(id, rootView)`, and breaks on null. When a break happens, `id` names the first absent view, and later views go unchecked. The names `a_2`, `b_2` and `R.ViewIds` are unclear and say nothing about what they do. The code only makes sense because the helper behaves like the standard view-binding lookup.

The need is consistency and clarity. The sibling bindings, such as ActivityAlertHistoryBinding, ActivityShareMyLocationFirstBinding and ActivityTrackingUserListBinding, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `R.id`. Keeping this class on `a_2`/`b_2` would leave two parallel abstractions. Callers that expect an AndroidX `ViewBinding` could not accept this class.

I'll make the smallest substitution. I'll swap the two imports, change the `implements` clause, replace each `R.ViewIds.x` with `R.id.x`, and replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that is the one mechanical detail that is easy to get wrong. Some siblings pass the literal `R.id.x` to the lookup instead of `id`, and some add explicit casts. This class currently assigns without casts. `findChildViewById` is generic in its return type, so the local's declared type is enough here. I'll keep the existing style and pass `id`, so the value the error path reports is the value that was actually looked up. I won't restructure the block into a loop or a map, because the fixed order and the per-field typed locals are what make the "first missing view" guarantee exact.

The edge cases to preserve are the lookup order and the underscore ids. The comment about `fr_ads` mapping to `frAds` and `logo_1` mapping to `logo1` still has to hold under `R.id`. The error message built after the block probably resolves the resource name from `id`, so it should still end in the underscore form. Type mismatches matter too. With the generic return, a view of the wrong type under a given id would fail with ClassCastException at the assignment rather than being reported as missing. That is the same situation the sibling comments describe. The javadoc about fields being non-null after construction stays true, because every null still breaks out before the constructor runs.

Other things need a look. The module must depend on the AndroidX viewbinding artifact; that probably holds already given the siblings, but I should confirm it. `R.ViewIds` must not be referenced anywhere else once all bindings are converted, and `R.id` must carry every one of these twenty-one ids. Whatever code consumes this binding through `a_2` probably needs its type updated too. Finally, the unshown tail of `bind` and any `getRoot` override should be checked to confirm nothing else still refers to `l2` types.

A test should inflate activity_location_near and bind it successfully, then assert that every field is non-null and that `getRoot` returns the root ConstraintLayout. A second test should bind a layout lacking, say, `logo_3` and also a later view such as `tvYardSearch`. The resulting failure should name `logo_3`, which shows that the order and first-missing reporting survived the switch.